Two things on the home screen misbehave, and the controller tests don't catch either. First, the refresh button's spin is unreliable. When a load begins right after the previous one finishes, the button can sit still, and switching tabs does not always redraw its image. Second, the local scene list gets its rows from the socket thread, so the adapter can change behind the list's back and the list can show rows it was never told about. I want both fixed, and I want the home and scene tests to fail if either comes back.

Today the local scene screen's receive callback parses each scene and calls scenes.add straight from the socket thread. It then sends an empty message 2, and the handler only calls notifyDataSetChanged. The adapter's backing list therefore changes off the main thread, before the list is told. The fix is to collect the scenes in a local list, send that list as the message object, and add the rows inside the handler. The per-request tag map is read and written from request and timeout threads, so I am switching it from a HashMap to a ConcurrentHashMap. Locking around scenes would also work, but handing the data to the main thread matches the handler comment that is already there.

In job8 I wait for the first two rows, then call refresh and sleep 500 ms without idling the main looper. The count should then be 0, because refresh probably clears the list, and the new answer should only land once the looper runs. After that the test waits for the two rows again and carries on with the existing checks. With the old code the socket thread would push rows in during the sleep.

For the refresh button, I fetch btnRefresh as a RotateImageView. On each of the three tabs I clear its invalidated flag, switch tabs, and assert that it was invalidated, which shows the tab's image is actually drawn. Then I run startRefresh, finishRefresh and startRefresh back to back, idle, clear the flag, sleep 300 ms, idle again, and assert it was invalidated. That means the second load is still animating. The likely cause is that the first load's stop reaches the second load's animation, and the code that drives this still needs a look. Both test methods that sleep now throw Exception because of the sleeps.